The app's list screens run on a home-grown item-list manager and keyed-entity item types. We want them moved onto the FastAdapter library so there is one standard adapter model everywhere. The pager-tab title code in the help-details screen has to keep working after the move: it still reads each position's download action and shows the matching title.

This tab-configuration callback takes the help-details fragment's lazily created adapter, which today is an ItemListManager. It reaches into itemList.items, indexes it by the tab position, and casts the entry to KeyedEntity. Then it casts that entry to RenderItem and reads its model field as a DownloadAction to get the type for NativeAdParser.getTitle. RenderItem is being rebased onto FastAdapter's BaseItem. It now keeps its model in a payload field, and the adapters become ModelAdapter. So this callback has to cast to ModelAdapter, walk getItemList().getItems(), treat the entry as BaseItem, and read payload instead of model.

The indexing behaves the same: the position still indexes the list directly, so an out-of-range position still throws, and the null check stays. I am keeping the cast approach rather than going through a typed accessor so the change stays mechanical, in line with the event handlers that switch from submitList/filterItems to setInternal/intercept. A test should check that each tab gets the title for the DownloadAction type at its position once the adapter is populated.